Synchronous cube JS API calls that wait for a native bridge answer sometimes stall for the full 2-second timeout even though the bridge has already answered. This adds needless latency. Calls should return as soon as the answer is delivered, and wait only when it has not arrived yet.

In both waiting paths I create a ConditionVariable and hand a callback to nxBridge.sendToNative. That callback's sendBack probably stores the data in result[0] and opens the condition. Only afterwards, just before block(2000), do I call condition.close(). If sendBack runs on another thread and opens the condition before that close(), the close() resets it and the open is lost. block then sleeps the whole 2 seconds even though result[0] is already filled. The second path checks latch.getCount() first, but the window is still there: the answer can land between the latch check and close(). In that case the latch guard does not help.

The fix is to close the condition right after constructing it, before anything can signal it, and never reset it after sendToNative. A fresh Android ConditionVariable probably starts closed anyway, so I could drop close() entirely. Keeping it explicit at creation makes the intended starting state obvious. The latch skip stays as an optimisation. A test should use a bridge that answers from another thread during sendToNative, and assert that the call returns well under 2 seconds with the answered JSONObject.